In a conversation with another member, tapping a message row does nothing, so there is no way to open a single message in full to reply, save, forward, block or delete it. Tapping a row should open that message in the full-message screen with its sender and folder. When the user returns after changing something there, such as deleting the message, the conversation should reload and reflect it. The message tests also fake their way into the full-message screen with a hand-built request. They should reach it the way a user does, so they cover the real path.

The full-message tests open the full-message screen through a private helper that takes my id, a message record and a folder. It builds a MessageBase_ChildTagShow row from the record's id, sender and body, and a Message_Base carrying the folder and my id. It packs these into an Intent with "fromuser", "fromuseridvalue", "fromusername", "checktype", "totalmessage" and "totalmessageshow", then launches MessageFullMessageDisplay directly. That works only because the test invents the extras. Nothing in the app produces them from a conversation, because MessageshowActivity's list has no item click listener. The tests pass while the user has no way to reach the screen.

The fix belongs in MessageshowActivity. Its list should get an item click listener that takes the row at the tapped position and starts MessageFullMessageDisplay. The intent carries that row as "totalmessage", the screen's own Message_Base as "totalmessageshow", the friend's id and name, the folder as "checktype" and the position. "fromuseridvalue" should be the friend's id only when the row's sender type is 0, and 0 otherwise, so a message I sent is not treated as coming from the friend. Building the extras from data the conversation already loaded is better than having the full screen fetch the message again. It keeps the contract the full screen already reads.

Returning after a change is the second part. I plan an onResume that, when AppData.FromMessageDetails is set, clears the flag and then reloads from position 1. MessageshowActivity's own result handler currently sets that flag to true after its requests. With the new onResume it would then reload itself the next time it resumes for no reason, so that assignment should go. Whether the full-message screen sets the flag after a delete still needs a look. The new conversation test depends on it.

With a real click path, the test helper should use it. It drops the "me" parameter. It builds MessageshowActivity with the sender as "fromuser", the name "them" and the folder as "checktype". It waits until the adapter has at least one row, clicks position 0 and launches the full-message screen from the conversation's next started activity. Every caller loses the first argument, and the two now-unused imports go.

There are edge cases in the existing tests. In the block-and-save test the helper is called repeatedly for the same record. After the block, the conversation must still list that message, or the wait fails, and I should confirm the server keeps it visible. After "Save", the message's folder becomes "2" and the helper is called with folder 2. The conversation has to load that folder's messages, which is a real check that "checktype" drives the query. The helper also assumes position 0 is the message just created. In these tests each conversation holds one message, except the second one in the video-and-topic test, which holds two; there, that holds only if the newest row comes first.

A conversation test should pin the user-facing behaviour. It should seed one message, open the conversation and lay out the window. A tap on the row's time text should reach the item click; a tap on the body's WebView probably would not, since it takes its own touches. The test then asserts that the started intent has the sender as "fromuseridvalue" and a "totalmessage" whose body is the text. Next it opens that full screen, deletes the message and confirms the dialog. Finally it restarts the conversation and waits for the adapter to reach zero rows, which proves the reload on resume.